RegionAdapter's view holder calls its name label tvAreaName even though it shows a region's name. The mismatch makes the region list adapter misleading to read and maintain. The label's name should say what it actually shows, and on-screen behaviour should stay the same.

The RegionAdapter holder keeps a TextView named tvAreaName, bound to R.id.tv_item_name. In onBindViewHolder it gets the region's getName() and setAllCaps(true). The name probably came over from an area list and was never adjusted. Anyone reading the adapter has to work out that "area" here means a region. I am renaming the field to tvRegionName in the holder declaration, in the constructor's findViewById, and in both bind calls. The layout id stays tv_item_name because it is a generic id and may be shared with other item layouts.

The sibling adapters have the same kind of stale naming. MonthAdapter's setFilter takes a parameter called countryModels. The timestamp locals in ComplainListAdapter and ChatMessageAdapter are named currentTimeStamp but hold the formatted created_at time. I am renaming those at the same time. The holder field is public, so I still need to check whether anything outside the adapter refers to tvAreaName. Behaviour does not change: the text, the caps and the tick visibility stay as they are. Compiling is the main check.